The locator's buildSessionComponent factory still constructs the old SessionComponent, which pulls a dozen dependencies (contentful, products, categories, instagram, config, encrypted store, Shopify products, push preferences) on every call. The home, page and product view models need the page service that loads their modules, and it should be built here with only what it uses. Wire the page service in, so these screens get the right object without resolving unrelated providers each time.

Right now buildSessionComponent resolves the venn endpoint through SingletonComponent.vennEndpoint(qualifier). It then calls get() on ten providers hanging off qualifier and passes an eleventh value from automaticPushAppPreferences(). All of this goes positionally into a SessionComponent. Every provider get() runs on each call, so every unused dependency costs work. The view models that load modules want modules.ModuleRepository. Its constructor takes the endpoint, the wishlist repository, the blog repository and the venn shared preferences, in that order. I'll return ModuleRepository and pass those four arguments in that order. That also means the automaticPushAppPreferences() call and the other seven providers are no longer touched here. I'll rewrite the companion comment to describe the new constructor, and since the method call is gone, the note about it goes too.

I'm keeping the name buildSessionComponent instead of renaming it. Callers elsewhere probably reference it, and a rename would spread the change further. I'll add a short doc line on the function saying what it now builds. The argument order is the fragile part. Because the call is positional, any mismatch with ModuleRepository's constructor fails at compile time only if the types differ, so I should check the constructor's parameter order directly. The call sites that used to treat the result as a SessionComponent still need a look, and so does whether anything still needs SessionComponent built elsewhere. A test should build ModuleRepository through this factory and confirm that only those four dependencies are resolved.